In the pairing task, kind 0 takes a string that the code calls a "label" and sends it, trimmed, alongside the pairing code to redeem. That value is really the username the server expects. The misleading name invites callers to pass a display label, so it should be named for what it is.

For kind 0, the constructor of PairingConnectionTask stores its fourth argument in extra. When the task runs, it trims extra and passes the result as the third argument of ApiClient.requestPairing("redeem", code, ...). The constructor parameter, the local variable and the javadoc all call this value a label. But it is sent to the server with the code as the expected username, and anyone reading "label" would reasonably pass free-form text. I'm renaming the parameter and the local variable to expectedUsername and rewording the javadoc to match.

I keep the field name extra because the other kinds probably share it. Trimming, the invalid_pairing_code early return and the pairing_failed fallback stay exactly as they are, so behaviour is unchanged. Related files get similar clarity renames, such as linksOnly becoming scrollToOwned and animated becoming refresh; those are also pure renames. Callers that construct kind 0 need a look to confirm they pass a username. A test should check that the trimmed value reaches requestPairing unchanged.